Running the VAT book business operation leaves the books empty for the period. The transfer and income VAT detail books are generated first, and then the existing books are cleared, which removes the rows just produced. The operation should keep freshly generated entries, while locked periods stay untouched as before.

Today businessOper builds the transfer VAT detail book through TransBookOper and then the income book through incomeBookOper. Only after both are written does it call deleteBooks(), the step commented as leaving locked-period data alone. A cleanup that runs after generation sweeps away what was just inserted, apart from locked periods. Clearing stale rows has to happen before new ones are produced. The simplest fix is to move the existing deleteBooks() call to the top of businessOper, before TransBookOper is created. I prefer that to adding deletion logic inside each sub-operation because it keeps one delete point and leaves its locked-period behaviour as is. The later plan-relation lookup through IPortRelaPlanService does not depend on the order.

I still need to confirm that deleteBooks() does not rely on state that initVariable sets up on the sub-operations. It should only use port, accDate and the connection, but I have to check. A test should run businessOper for an unlocked period and assert that the transfer and income book rows exist afterwards. It should also run it for a locked period and confirm the earlier rows survive.